Each time the TFTP server's run method leaves early, it leaves a UDP socket open. This happens on an access violation, a wrong transfer mode, a file that is not found, a file that already exists, a first packet that is neither RRQ nor WRQ, or any exception. During firmware upgrades the server can run many times, so these leaked sockets use up file descriptors and ports. Every path that ends the request without passing the socket on to a transfer should release it, and the error replies should still go out as they do today.

In run, sendSocket is declared without an initializer and assigned inside the first try block. That block validates the request and answers bad file names and non-octet modes with an error packet before returning. The branch for read requests (opcode 1) then either sends a "File not found" error or creates a sender and calls ftpSender.send(). The branch for write requests (opcode 2) can answer "File alread exists". The final else branch rejects any other first packet. None of these error returns closes sendSocket, and neither do the catch blocks, so every rejected request leaks a DatagramSocket.

I will close the socket just before each early return that follows an error reply, and in each catch block. The first catch is the only place the socket might never have been assigned, so I initialize sendSocket to null and guard the close there with a null check. Later uses already compiled without an initializer, which means the variable is definitely assigned whenever the first try completes normally. So the catch blocks in the RRQ and WRQ branches, and the final else branch, can call close directly. In the else branch I use finally rather than closing in two places, because the catch there returns and finally still runs on both paths.

I am deliberately not closing the socket on the success paths. After ftpSender.send(), and probably in the WRQ branch too, the socket seems to belong to the transfer. Closing it in run could cut off a transfer that is still in progress, so who owns it there still needs a look in the sender and receiver classes. A catch after ftpSender.send() may see a socket the sender has already closed, but DatagramSocket.close() does nothing on a socket that is already closed, so that is harmless.

A test should send each kind of bad request: a disallowed file name, a non-octet mode, a missing file on RRQ, an existing file on WRQ, and an unknown opcode. For each, it should check that the error packet still arrives and that the server's socket is closed afterwards. It should also check that a valid RRQ transfer still completes.